The shared image placeholders behind the start-screen hero banner on TV, and the matching ones on the mobile start screen and the compact match card, are referenced through numeric names such as lambda_560833624. When reading the call sites, there is no way to tell which placeholder is the backdrop's loading state, which is a crest, and which is a broadcast-logo error state without opening each holder object. I want these shared placeholders to carry descriptive names that say what image and what state they cover, so the screens are readable and easier to change. Appearance and behaviour must stay exactly as they are.

Right now each SubcomposeAsyncImage in the TV hero banner takes its loading and error slots from ComposableSingletonsStartHeroBannerTv, as properties named only by numbers. HeroBackdropTv uses two of them, HeroMatchTv uses one each for the home crest and the away crest plus a loading/error pair for the broadcast logo, and HeroLogoTv uses one more. The holder object's comments explain what some of them look like. The backdrop pair paints the same dark fill, the broadcast pair leaves a fixed 14 dp box, and the logo placeholder fills 55% of the space. At the call sites, though, the names say nothing. The same pattern appears in ComposableSingletonsStartScreenTv, ComposableSingletonsStartScreenMobile and ComposableSingletonsMatchCardCompact.

I'm choosing a pure rename. The holders are worth keeping, because a single shared instance means each composition gets the same lambda object. So inlining the lambdas at each call site isn't what I want. Merging identical bodies is also out for now. The home and away crest placeholders are both empty fillMaxSize boxes, and the backdrop loading and error bodies are identical too. Collapsing them would save a few lines, but it would tie together slots that may later need to differ. Keeping one property per slot, named for its image and state, keeps the intent clear. That gives backdropLoadingPlaceholder, homeCrestLoadingPlaceholder, broadcastLogoErrorPlaceholder, and so on, with matchesLoadingRow for the lazy-list item lambdas.

The types stay the same, with Loading variants paired to loading and Error variants paired to error. The bodies and the internal visibility stay the same as well, so nothing visual changes. Every reference in this file has to move to the new names along with the holder objects, and so does every reference in StartScreenMobile, the compact card's CompactTeamRow and the TV start screen. Any remaining reference to an old numeric name probably still needs a search across the project, since leftovers would break compilation.

There's no behaviour to test. A successful build shows that all references were updated. If screenshot tests exist for these screens, they should come out unchanged.